The referral status screen's buttons should go through the referral click action, but that action fails to compile. Its fallback branch, which sends the user to "main", refers to view-model members and methods that do not exist or cannot be reached. It needs to build and navigate correctly.

The action's default case covers every kind other than the explicit ones. It checks `referralViewModel.fahesToggle` and then asks `eventLogger.buildDestination` or `deepLinkParser.parseDestination` for the "main" destination with `AnalyticsSource2.unknown`. It then hands the result to `emitDestination`. Not all of this matches the view model. The toggle property is called `fahesFeatureToggle`, and it is private, as are `eventLogger` and `deepLinkParser`, so Java code cannot read any of them. I'm fairly sure the builder method on both `DelegatingAdapter` and `FeatureFactory` is `createFenvoRaFlow`, but I still need to confirm that both types declare it with this signature.

I'll make the three constructor properties `@JvmField internal`. That lets this Java class read them as plain fields, with no getter names to track. Adding forwarding methods to the view model would work too, but it adds surface for one caller. The screen will build `ReferralClickAction(viewModel, 0)` and `ReferralClickAction(viewModel, 2)` directly instead of sending events through `handleUiEvent`, so the action has to compile. A test should pin the default branch. With the toggle on, the destination must come from `eventLogger`; with it off, it must come from `deepLinkParser`. In both cases it must be built for "main" with `AnalyticsSource2.unknown` and emitted once.